The UPlus App Market purchase adapter talks to the LGU+ in-app billing library through types with one-letter names: a network helper, a session configuration, item info, an item-use result, and a listener interface whose name is unclear. Nobody can tell what these types are without opening the library. The library's classes now carry descriptive names, and this adapter has to follow them so the project still builds and the code can be read. Purchase, item-auth, item-use and whole-query behaviour must stay exactly as it is.

Today the adapter imports `f` from the net package and `g`, `j` and `k` from the data package. Its inner `UPlusAppMarketListener` implements `LguIAPLib.a_2`. The item-auth callback takes a `j`, the item-use callback takes a `k`, and the whole-query callback takes a `List<j>`. The purchase callback fills the "MDN" field of its JSON object by calling `f.a(UPlusAppMarketIAP.this)`. Set-up builds a `g` from the activity, `applicationId`, "0" and the listener, then hands it to `LguIAPLibInit`. The library types are being renamed to names that say what they hold. Once that happens these references no longer resolve, so the file has to move with them.

I am doing a straight rename and nothing else. Java has no import aliasing, so I cannot keep the short names locally. A thin wrapper around each library type would add a layer that only forwards calls, and it would still have to point at the new names. So `f` becomes `DeviceInfo2` with `loadPhoneNumber`, `g` becomes `SessionConfig`, `j` becomes `ItemInfo`, `k` becomes `ItemUseResult`, and `a_2` becomes `ClientListener`.

The key risk is the callback signatures. These methods carry no `@Override`, so each parameter type must match the renamed interface exactly. Otherwise the methods would stop implementing it, and I expect the compiler would then report unimplemented abstract methods. Behaviour must not move. The three query callbacks still only call `onBackPressed()`. The phone-number lookup is the same method under its new name and still receives the activity. The config constructor keeps the same four arguments in the same order. Other adapters or helpers that use these library types probably need the same treatment, and I still need to check that across the project.

For verification, the project compiling against the renamed library is the main check. Beyond that, a test should confirm that the purchase callback still puts the device's phone number under "MDN". It should also confirm that initialising the activity still passes a config carrying the application id, "0" and the listener to `LguIAPLibInit`.